The recharge screen no longer lines up with the shared activity base that the gas, electricity and main screens now build on. Its references to the cached server and catalog, the frequent-orders list, the menu icon toggles, the network-retry hook and the banner loader no longer match, so it does not build. On a cold start, with no cached server or catalog, it tries to fetch the catalog straight away instead of loading the server configuration first. Its server-list request is also not retried when the device is offline. The screen should start, refresh and recover the same way as the other screens.

Today onCreate reads the server and catalog from CJRJarvisApplication into the inherited fields `server` and `catalog`. If both are present it restores the cached catalog and sends the catalog URL to the fragment. If either is missing it calls fetchCatalog. After that it always requests the server list. When a response arrives with a selected server, the callback stores that server in the field, in the application and in ServerConfig, then calls saveSelectedServer and writes the list to disk. The PincodeCheckRequest for the server list goes out through addRequest. Elsewhere the screen passes `frequentOrders` to the pager adapter, hides its menu icons through setSearchVisible and the related setters, asks pageController to send a URL for the current page's web view, and overrides onRefresh.

The other activities now use the shared members under new names: currentServer, currentCatalog, frequentOrderList, loadServerConfig and the renamed callbacks. This class still uses the old names, so it no longer compiles against the base. Matching the names fixes the build, but one difference goes beyond naming. The main activity's own comment says fetchCatalog builds its URL from server.getCatalogUrl(). That call only happens after a selected server has been put into the field and into ServerConfig. On this screen's cold path the server may be null, so calling fetchCatalog directly is probably wrong. The gas, electricity and main screens all call loadServerConfig on that path, and I will do the same here.

I will switch to the base names rather than keep local aliases. The base exposes these members under one set of names, and keeping the old ones here would mean shadowing or duplicate state between the activities. The override has to become onNetworkRetry. If it kept the old name, @Override would fail, and a retry would probably never reach this screen. It still resends catalogId and currentUrl to the fragment. The page-change listener now calls pageController.loadBanner with the catalog name and the web view. I still need to confirm that loadBanner takes the same arguments and does what the old call did. The server-list request goes through retryRequestWhenOnline instead of addRequest. From its name it probably queues the request until the network is back, which matters because the whole cold start depends on that response.

On edge cases: saveSelectedServer reads currentServer.getServerName() and so needs a non-null server. It is only reached inside the `selected != null` branch, and I will keep it that way. A list with no selected server must still leave the previous server in place and save nothing. The server list is still requested on every create, on both paths, so with loadServerConfig added the cold path may send two server-related requests. I want to check in the base whether loadServerConfig already requests the list. In onResume, with an SSO token, the frequent orders are loaded from the application only when the field is null. Without a token, fragments are released only when the list had been loaded. onPause refreshes fragments only when the list is non-null. None of these conditions change.

Outside this file, the base activity and any other subclasses that still use the old names need the same rename. AJRElectricity, AJRGasActivity and the listener interface they implement, now BaseActivity.FrequentOrderListener, also need to agree with it.

Tests should cover the following. A cold start with a missing server or catalog calls loadServerConfig and not fetchCatalog. A warm start restores the catalog and sends "dth" with the catalog id. A server response without a selection leaves currentServer and the "selected server" preference unchanged. A selected server is saved under that key. onNetworkRetry resends the same URL. Fragments refresh on pause only when frequentOrderList is set.